When a photo is renamed from inside the detail viewer, the viewer's title bar keeps showing the old file name, even after the rename goes through. The title should show the new name right away, so the viewer agrees with what is on disk.

The media change callback's onItemChanged gets the current item from mediaFragment.getCurrentItem2() and returns early if there is none. It only acts when that item's id matches the changed item. When it does, it copies the new path and displayName onto the current item and refreshes mDragPath and mDragName. The title view is never touched, so after a rename it still shows whatever it was set to when the item was first shown. The simplest fix sits in that same id-matched branch: also set mediaFragment.titleView.text to newItem.displayName. The title then moves together with the drag labels, and a change to some other item still leaves the title alone.

The title view probably gets its first text somewhere else, so that path may need a look to make sure it also uses displayName. A test should rename an image through the more menu and the input dialog, then confirm the system request. It should wait for tv_title to read "sunset.jpg" and check that the renamed file exists on disk.